The explosion effect's ring-buffer code is cluttered with unused locals: a self-alias, a saved old head, a released particle row that is never read, and a copied exception. It also narrows head/tail updates to short needlessly. Tidy it so it reads plainly, without changing how explosions behave.

Adding a particle writes four shorts into particles[tail], advances tail modulo capacity and bumps count. Releasing checks whether particles[head][3] is -1 and, when head differs from tail, advances head and decrements count. Around that sits dead code: an alias of this named explosion, a saved head index, a released row that nothing reads, and an exception local in the image-loading catch that only duplicates ex. None of it affects the result, so I drop it. The same cleanup is going into FireEffect's release and addParticle, and TextPager loses its s0 alias.

I also drop the (short) cast on the head and tail updates. That compiles only if those fields are int, which is probably the case, but I still need to check their declarations. FireEffect keeps its cast, so I will not assume the two classes declare these fields the same way. Because the value is reduced modulo capacity, the cast changes nothing unless capacity is larger than a short can hold. A test should fill the ring, wrap tail past the end and release particles until head meets tail. It should then check that count and the head and tail indices match what they were before the cleanup.